The repeat-booking and after-sale prompts open as a plain two-button dialog with no text, because their callers set no message. Users see two buttons with nothing explaining them. Each prompt needs its own wording so users know what they are confirming.

Right now the dialog's content view is chosen by `type`. `progress` and `btn_text1` each get their own layout, and every other kind falls through to `custom_dialog_btn_text2`. The repeat-booking and after-sale prompts (`EnumDialog.btn_arrange_repeat` and `btn_served_process`) hit that fallback. Their callers probably never call the message setter, so the generic layout opens with an empty message and only the buttons. I could make each caller pass a message string. But these prompts have fixed wording that belongs with the prompt itself, so I'd rather give each one its own layout that holds its text.

The catch is that the code right after `setContentView` looks up views by id, starting with `R.id.title`. The two new layouts have to keep the same ids as the two-button layout, including the buttons, or the lookups return null and the setters break. The class comment needs updating to say these two kinds carry their words in their layouts. A test should open each kind and check that its text shows and that both buttons still fire their listeners.